Type-argument handling in the qualifier-computation lambda of OrderTrackingMultiLambda uses Java-style getter calls, `getArguments()` and `getType()`, where Kotlin property access is idiomatic. Bring this code in line with Kotlin conventions, keeping it readable and consistent with surrounding code, without changing behaviour.

Right now the lambda returns null if the type is null, or if `parts.skipRawTypeArguments` is set and the type is raw. Otherwise it zips the type constructor's parameters with `type.getArguments()`. For each pair, a star projection yields `a_2(null, qualifiers, parameter)`. Any other argument reads `argument.getType()` and merges default qualifiers with the outer ones. The explicit getter calls are the only oddity. They work, but Kotlin lets them be written as the `arguments` and `type` properties, and the call sites read better that way. I leave `getParameters()`, `typeConstructor()` and `isStarProjection()` alone for now. The first two are probably also getters, but that still needs a look before converting them.

This is purely syntactic, and the property form compiles to the same accessor calls. The null-safety chain, the zip truncating at the shorter list, and the star-projection branch all stay as they are. A test only needs to confirm that the computed qualifiers for generic, raw and star-projected types are unchanged.